Database calls in the draft and attachment change handlers run through two helpers from app.core.util. Most go through `perform` and some go through `performQuery`, and AttachRemoved uses both in the same method. Because of this, readers have to ask whether the two behave differently. Please move every such call in the attachment-flags change handler (AttachFlagsChanged) onto `performQuery` and drop the now-unused `perform` import. The neighbouring handlers should get the same treatment. Behaviour must stay the same: the same queries, transactions, getOrThrow/getOrNull handling and early returns as now.

AttachFlagsChanged calls `perform` with a query and a transaction operations object, then unwraps the result. The content-id lookup for the draft uses getOrNull followed by `?: return`. The category lookup runs inside `TaskAwaiter.hasFlag(mask, 1)`. The builder fetches MessageByIdQuery, MessagesByIdsQuery, GetAttachmentCategoriesQuery and ThreadMessagesQuery with getOrThrow. The write path looks up MessageContentIdQuery with getOrThrow().firstOrNull() and returns if nothing is found. The file already imports `performQuery` next to `perform`, so two entry points are in use for what reads as one operation. The sibling files AttachRemoved, DraftCreated and ContactUpdatedEvent mix the two helpers the same way, and the conflict-resolver folder count uses only `perform`.

I am going to switch every `perform(...)` call to `performQuery(...)` and remove the `app.core.util.perform` import. I won't keep both helpers, and I won't make `perform` the standard one. Every call site here already passes a query plus a transaction handle and unwraps the same result type with getOrThrow or getOrNull, and the sibling files call `performQuery` with that same shape. So standardising on it is a rename at each call site with no restructuring. I still need to check in app.core.util that `performQuery` accepts every statement type used here. That covers queries like MessagesByIdsQuery and also writes such as AttachmentDeleteTransaction, DecrementMessageRefCount and InsertMessage in the other files. It must also return the same result wrapper. DraftCreated casts `getOrThrow() as Long` on the insert id, so that value has to come back unchanged.

The edge cases are the control-flow details. The getOrNull early return when there is no draft content id must stay. So must the requireNotNull around the message-by-id result and the `?: 1` fallback for threadMessageCount. The ordering comment also matters: the category read has to follow the flag update. I'm touching only the call names, so all of that stays where it is. After the edit, nothing in these files should still reference `perform`. Once every caller in the project is moved, deleting `perform` itself may be worth a look.

For tests, the existing AttachFlagsChanged cases should pass unchanged. They should cover a draft with no content id, where neither the database nor the cache is touched. They should also cover the mask-bit-1 path, where the category map is recomputed from the updated flags, and the builder's thread-count default of 1 when there is no thread. A failing query should still raise through getOrThrow before the cache is modified.